Several activities in the login and account code carry casts that do nothing, such as casting a typed list element back to its own type or a string back to String. These add noise and compiler warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly.

In the country-selection activity, the loop splits protectCityList into nationDistrictList and nativeDistrictList depending on whether getCountryCode() is empty. Each add casts the element to LoginCityInfo. In the sorting code, the iterator's next() result is cast to String before it is used as the key. If protectCityList is declared with LoginCityInfo elements and the iterator is typed to String, both casts are redundant. I still need to check both declarations. If either one is raw, dropping its cast would not compile, and I would have to type that declaration first.

Removing a cast the compiler already treats as an identity changes nothing at runtime, so behaviour stays the same. The branch condition and the key handling are untouched. The same cleanup goes through the other activities, for example the appName lookup from getString and accountList.get(i) in SelectAccountActivity. A clean build with fewer redundant-cast warnings is the real check. Existing behaviour tests for the city split should pass unchanged.